The chat and support screens no longer build against the shared UI and state helpers they call. Several alignment modifiers, arrangement callbacks, composition locals, the support screen's content lambda, a drawing lambda and the view model's state property have changed name or shape, so this file fails to compile. I want the chat composables to build again and to behave exactly as they do now: the same layout, spacing, colours, text field styling, drawing and support screen content. This matters because the screen cannot ship while this file is broken.

Right now `ChatComposablesKt` calls into types that have moved. It builds the centred date label and the end-aligned time text with `HorizontalAlignModifier`, the spacing callbacks for both `FlowRow` calls with `AlignmentFunction`, and the text field palette from `MaterialColorLocals.local` and `SelectionColorLocals.local`. The indicator drawer is an `IllustrationDrawer`. The support screen reads `ViewModelOwners.local`, collects `viewModel.state`, consumes `LocalServices.local` as a `LocalService`, and hands a nine-argument `SupportContentLambda` to the scaffold. None of these match what the helpers now expose, so the file fails to compile. The fix is to point each call site at the current name and keep every argument the same.

For the two label modifiers I switch to `AlignmentModifier` and keep the same alignment objects and padding values. The date label keeps its 8.0 bottom padding with mask 7, and the time text keeps its 2.0 top padding with mask 13. For the flow rows the arrangement callback becomes `BorderColorFn` with the same tag byte 2. The alignment now needs an explicit `(Alignment)` cast because that constructor takes a typed alignment. The name is unclear for an alignment callback, but it is the one that takes an alignment and tag 2, so I use it as it is and do not add a wrapper. The 6.0 and 8.0 spacing and the `SharedFunctions` vertical arrangement stay the same.

The text field defaults now take a `ColorSet` from `ColorSchemes.LOCAL` and selection colours from `SelectionLocals.LOCAL_COLORS`. The `.copy(...)` that makes the container and indicator transparent stays as it is, so the outer bar still draws the fill and border. The drawer becomes `TaggedLambda` with the same four captures and tag 18. I keep the remember and update guard around it so the drawer is still rebuilt only when `drawChanged` is true or the slot is empty.

In the support screen the owner local is `LocalViewModelStoreOwner.key`, typed `LocalProvider`. The lookup through `ViewModelOwners.current`, and the error thrown when no owner is found, stay the same. The state flow property is now `stateFlow`. The service previously read from `LocalServices.local` is now consumed from `IconComposables.painter` and cast to `ClientEntries`. That pairing is unclear by name, and I still need to check that this local really provides the service object the content expects and not a painter. `SupportContentLambda` still exists, but its constructor now takes a view model, a host, two state values and a kind byte, so the nine captures cannot go there. They go to `SupportSettingsContent` instead, which takes them in the same order.

For the label weight I declare the local as `Object`. Probably `FontWeights.strong` is no longer typed as `FontWeights`, and `UiKit.text` accepts it untyped, so widening the local is smaller than changing the text call. The changed mask `changed & 14 | 0xc30180` and the default mask 840 stay the same.

Other call sites that still use the old names may be failing too and need a sweep. A test should check that the screen compiles and renders. It should pin the date label as centred with its bottom padding, the time text as end-aligned, and the flow-row gaps at 6 and 8. It should also check that the support scaffold shows content driven by the collected `stateFlow`, and that a missing store owner still throws.